The trade-currency registry cannot be handed to `CurrencyConverter`. It implements a different source interface, and it stores entries of an unclearly named type keyed by an opaque field. I want the registry to act directly as a `CurrencySource`, so conversions use the host's trade currencies keyed by currency code.

Today `FieldRegistry` implements `FieldSource`. Its constructor reads `host.getTradeCurrencies()` once and puts each entry into `fieldsByKey` under its `a` field, so a repeated key keeps the last entry and currencies added later are never seen. `CurrencyConverter` wants a `CurrencySource` whose `getEntries()` yields `CurrencyRate` objects. The registry therefore cannot feed it, even though it holds the same data under an unclear class name `f`.

I could wrap each entry in a `CurrencyRate`, but that adds a copy step and a second type for the same thing. Instead I'll make `CurrencySource` and `CurrencyConverter` work on the trade currency type itself, with `code` as the key, and make the registry implement `CurrencySource`. The registry then needs a `getEntries()` that returns the map's values. That needs a look, as do any other implementers of `CurrencySource` and any callers that still rely on the registry being a `FieldSource`.

Both the registry and the converter let the last entry win for a duplicate code, so the two stay consistent. A test should build a converter from a registry that has a duplicate code. It should check that the later entry is the one used, that conversion between two known codes works, and that `getPrimary()` is null when no entry is flagged primary.